The VIP screen wrongly shows its "no data" view when a member only has combo card packages (组合卡包). The check that decides whether any data exists ignores that list, so members who own nothing but combo packages see an empty page. Separately, the fragment can only be built from a card object, so the system cannot recreate it on its own, and it needs to cope with that case too.

In VipFragment, ifHaveData() counts the non-empty lists among stored-value cards, annual cards, coupons (userProjects) and times-card packages. The result decides whether haveData or noData is shown. vipCardPackages is never checked, so a CustomVipCard whose only content is combo packages shows noData and no section is built. The fix is to give vipCardPackages the same null-and-size test as the other lists, which makes five lists. The two comments that describe the check should then say five lists and name combo packages. I assume the section-building code already handles vipCardPackages, but that still needs checking.

The fragment also takes its CustomVipCard only through the constructor. Android restores fragments by calling a no-argument constructor, so restoring one after process death or a config change probably fails at present. I'll add a secondary constructor that builds a CustomVipCard with five null fields. Every list is then null, so ifHaveData() returns false and the fragment falls back to noData instead of crashing. Tests should check three cases: only vipCardPackages non-empty shows haveData, all lists empty or null shows noData, and the no-argument instance shows noData.